Selecting an item by text in a combo box fails once the list's support class gates its rep_funcs: the combo box calls that class directly and gets the "called outside TSL" error. Combo item selection should work again whichever list support class is registered.

Today list_select_item_rep_func in the combo support class opens the list with showListAction, sleeps 100 ms, fetches the JCList and its JCListCS from the custom class manager, and calls co.list_select_item_rep_func(list, item) directly. Support classes are increasingly built on the gate pattern. In that pattern every inherited rep_func is final and returns tslCallInQTCSError() unless a private inTSL flag is set, and only replay methods (and now setValue on the cell editors) raise it. If the registered list support class follows that pattern, as it probably does, this direct call always hits the error.

I can't raise the flag from here because it is private. Adding a bypass method to the list class would break the gate's intent. So I route the call through genericCall("list_select_item", …) with the same list and item arguments. That reaches the class by its replay name, so its replay method sets the flag around the base call. This is like the table going through the editors' setValue.

I still need to check that the list support classes answer to "list_select_item" through genericCall. A test should pin down that combo selection by text succeeds against a gated list support class and that ITEM_NOT_FOUND still comes back early.